The payment adapters implement a serialization contract whose names are unclear: b_2, d_2, h, f_2 and g_2, with methods a, b, o0 and h0. They are hard to read and do not match the Apollo Kotlin runtime the app uses. The entry adapter for PaymentsDetailsMutation.Data should implement Apollo's standard Adapter, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. It should also use the mutation's current nested type, AdyenAppCreatePaymentDetails, and its property of the same name. The JSON it reads and writes must not change, so existing responses still parse.

AppCreatePaymentDetailsAdapter implements b_2<Data>. Its a method writes the "AdyenAppCreatePaymentDetails" name with o0, then delegates to PaymentDetailsResultAdapter wrapped as d_2.a(d_2.b(...)). Its b method loops on h0(keys), reads the same wrapped adapter at index 0, and breaks on any other index. The meanings are clear enough to map onto Apollo 3: a becomes toJson, b becomes fromJson, o0 becomes name, and h0 becomes selectName. The inner d_2.b is the object wrapper, which becomes obj(), and the outer d_2.a is the nullability wrapper, which becomes nullable(). The order has to stay obj().nullable() in both directions, because the comment requires the written and read shapes to agree. The reverse order would change the types involved.

The nested type also changes from CreatePaymentDetails to AdyenAppCreatePaymentDetails, and the Data property becomes AdyenAppCreatePaymentDetails. This only works if the PaymentsDetailsMutation model classes really expose those names, so I still need to check them. The same migration has to happen in PaymentDetailsResultAdapter and MerchantReferenceAdapter, because this adapter nests them and they must implement the same Adapter type. The sibling adapters for PaymentMutation, UpdatePaymentMutation and PaymentMethodsQuery get the same treatment so the package builds against a single contract. Renaming names only, instead of keeping a shim layer over the old interface, avoids two contracts living side by side.

Behaviour should not change. The keys list stays ["AdyenAppCreatePaymentDetails"]. A missing key leaves the field null, and the loop stops at the first index other than 0. Tests should pin down three things. First, a round trip through toJson and fromJson should give back an equal Data, with both a populated result and a null one. Second, a response without the key should produce a null field. Third, the nested resultCode and adyenTransaction should survive the round trip.